Coroutine bodies across the app rethrow a failed resume result through several different helpers, such as ResultHelpers.throwIfFailed, AppUiKt.throwIfFailed and a ResultKt.throwIfFailed. They should all use the standard Kotlin result check, so failure handling is uniform and easier to follow.

In ActionCoroutine, each branch of invokeSuspend first calls ResultHelpers.throwIfFailed on the resume object. Then it either pops the back stack and ignores the outcome, or falls back to the messages tab when popBackStack returns false. Other suspend lambdas do the same first step through AppUiKt.throwIfFailed or a ResultKt.throwIfFailed. The behaviour is meant to be identical everywhere: rethrow a failed result, otherwise continue. I am switching every call site to kotlin.ResultKt.throwOnFailure, the standard library's own check, instead of picking one of the local helpers as the canonical one. That means adding the kotlin.ResultKt import where it is missing.

The navigation logic after the check stays as it is. I still need to search the rest of the project for remaining throwIfFailed callers before any helper can go. A test should pin down that a failed result passed to invokeSuspend is rethrown before any side effect, so popBackStack is never called. A successful result must still pop, or fall back when the stack is empty.